Forwarding a message stores a wrong id for the copy. The id should be the whole time the copy was sent at, but it gets cut down along the way. The stored row then probably no longer matches the message that actually went out, so later status updates keyed on that id can miss it.

In ForwardChatActivity, msgParams.mid is set from databaseMessage.messageID as a Long. Then messageID is written back as msgParams.mid.toInt().toString(). A millisecond timestamp is far beyond the Int range, so toInt wraps it into an unrelated, possibly negative, number. The saved message_id then differs from the mid sent to the peer. The fix is to write back msgParams.mid.toString() so both carry the full value. I could narrow mid to Int everywhere instead, but that would throw away the time the id is meant to encode and risk collisions. Other places that read messageID may also assume an Int-sized value, and that still needs a look. updateFileStatus, which matches rows on ejabberd_id alone, should probably stop overwriting message_id so the stored id stays fixed.

The test forwards "Pass it on" to Carol. It records System.currentTimeMillis() just before tapping fabCreate, then waits for a relay send to Carol whose mid is at least that click time. This shows the mid is a real, whole timestamp and not a wrapped number.